HideAppList no longer builds. ContextProvider now exposes the app context and the current activity in a different form than this class uses, and LauncherModel no longer sits in the model core package. HideAppList should build again against both while keeping its behaviour: how it loads and first stores the hidden app list, how it notifies the launcher model that a package changed, and how it resolves a user from a serial number. The same holds for the other callers of these APIs.

HideAppList's init calls ContextProvider.getAppContext() to read the stored string and build the list. It writes the list back only when the data is null or empty, the build is not international, and isFirstCreateSecondSpace() is true. getUserHandle uses the same call to reach UserManagerCompat. The package-changed path passes ContextProvider.getActivity() to launcherModel.onReceiveBackground. LauncherModel was in this file's own package, so it needed no import. ContextProvider now offers these as Kotlin properties, and Kotlin can't reach them through the old getter calls. Keeping getter-style wrappers only for old call sites would leave two ways to say the same thing, so I use appContext and activity here and at the other call sites: LauncherHideApp, ItemNode, Model, the node classes, Folder, UiThread, PreviewIconClickDelegate and DefaultContext. LauncherModel now lives in com.miui.home.launcher and needs an explicit import.

This is a rename with no logic change, so the write-back condition and the NumberFormatException that toLong throws for a non-decimal serial number should behave as before. The one thing I still need to check is the nullability of ContextProvider.activity. UiThread compares it against null, so it is probably nullable, and I need to confirm that onReceiveBackground accepts a null argument as it did before. A test should pin down when the list is written back on first creation, and that a decimal serial number resolves to the right UserHandle.